Several local variables and parameters in the DinoBowlingN30i MIDlet have names that mislead the reader. The scrollbar width is called as if it were a y coordinate. The values in the score-insertion loop are called digits. The next record ID is a bare "num". The character pose index is called an offset. The cumulative pin count passed to recordRoll is called "score". destroyApp's flag is a single letter. Rename these so each name says what the value is, and fold a needless temporary into the loop that uses it. Behaviour must stay exactly the same. This matters because the scoring and drawing code is already hard to follow.

This is a pure readability pass, so the first thing I settle is that no expression changes value. In the scrollbar drawing, sp_y is set to 2 and then used only as the third argument to four fillRect calls, which is the width argument. Calling it sp_y suggests a vertical position, and that is especially confusing next to sp_x, sp_top and sp_h. I rename it sp_w in its declaration and in all four fillRect uses. The fixed 12 and 44 in the track rectangle stay as they are.

In the title-width loop, divid holds one character's stringWidth and is added to text_w on the next line, then never used again. I add the stringWidth result straight into text_w. Order and arithmetic are unchanged, so draw_x comes out the same.

In the high-score insertion loop, each values[i] is a whole score, not a digit. The loop keeps the larger of tscore and the slot value in place and carries the smaller one down, so the list stays in descending order. I call the temporary slotValue. In saveScores, num is the result of getNextRecordID. Records with an ID below it are overwritten with setRecord, and the rest are appended with addRecord. Naming it nextId makes the i >= nextId test read as "this record doesn't exist yet." I need to check that the comparison stays exactly >=, because a change there would shift which slot is added and which is set.

The drawCharacter parameter is used as an index into characterImages, and the value 1 is drawn at y 63 instead of 58. That is a pose or frame index, not an offset. "Frame" already means a bowling frame elsewhere in this class, so I use pose in the name and in the Javadoc to avoid that clash. In recordRoll, the argument is the cumulative number of pins down in the current frame. The second roll is pinsDown minus firstRoll, and pinsDown equal to 10 means a spare on roll 2 or a strike on roll 1. Calling it score clashes with real game scores, so I rename it pinsDown and update the Javadoc. I also drop the redundant parentheses around the subtraction, which does not change evaluation.

The smaller items are destroyApp's boolean, which becomes unconditional to match the MIDlet convention, and the long catch variable, which becomes e. Neither is read anywhere. Every rename is a local variable or parameter, so callers of drawCharacter and recordRoll pass arguments by position and need no edits. I still confirm that nothing else in those methods refers to the old names. Shadowing is the edge case: I check that score, pose, pinsDown, slotValue, nextId and sp_w do not collide with fields or other locals in the same scopes. If pinsDown hid a field, the recordRoll logic would silently change. The catch body is empty, so renaming its variable is harmless.

For testing, the behaviour to pin down is what the renamed code feeds into. The scrollbar and title should render at identical pixels. Inserting a score into the high-score table should keep descending order and push the lowest value out. saveScores should add records only when the index is at or past the next record ID. The character's vertical placement per pose should not change. A strike, a spare and an open frame through recordRoll should give the same firstRoll, secondRoll and marks as before.